GitUtilities hands the row data of every query it runs to a QueryResults object, and at each of those hand-offs it has to force the rows through a double cast to Vector<Vector<Object>> by way of a wildcard. The cast is unchecked, so the compiler gives no real assurance about the row types, and it repeats at about ten call sites. I want the rows to pass to QueryResults directly with their ordinary types, with no cast at any of these places. The column names, sizes and labels must be set as they are today.

Each query method in GitUtilities follows the same steps. It builds a row collection s from a query q, creates a QueryResults, and calls setRows with s cast first to Vector<?> and then to Vector<Vector<Object>>. After that it copies q.getColumns(), q.getColSizes() and q.getColLabels() into the result. I count ten call sites with this pattern: some use a local qr, and others assign to a field such as queryResults or repositoryStatusInfo.

The detour through Vector<?> is there because the declared type of s does not fit the parameter type of setRows. Java will not cast directly between two unrelated parameterizations of Vector, so the code widens to the wildcard and then narrows again. Generics are erased at runtime, so nothing is checked. If a row were not really a Vector<Object>, the mistake would only show up later, wherever a row is read. The cast also makes every call site noisy and hides the mismatch instead of fixing it.

The clean fix is to make the types agree, so that s can be passed exactly as it is. That probably means widening setRows in QueryResults to accept the row type these methods already produce, or declaring s with the type setRows expects. Which of the two fits best depends on how QueryResults stores and returns its rows, and that still needs a look. I am not going to put @SuppressWarnings("unchecked") on each method. That would only silence the warning ten times and leave the mismatch in place. A shared helper that does the cast would have the same problem.

The rest of the code depends on that choice. If setRows gets a wider parameter, the other callers of setRows in the project have to keep compiling, and the code that reads rows back out of QueryResults may need to stay correct for the wider type. If s is what changes, the code that builds s in each method has to produce the matching type. Either way, once the types line up, the ten call sites reduce to a plain setRows(s). The calls for column names, sizes and labels stay exactly as they are.

For edge cases, the methods that assign to fields such as repositoryStatusInfo and queryResults behave the same as the ones using a local qr. The change only affects how the rows are handed over, not when or where the result is stored. An empty s should pass through just as before. No runtime behaviour should change at all, because the removed cast did nothing once the code was compiled.

A test should run at least one of the query paths against a small repository. It should check that the resulting QueryResults holds the same number of rows and the same cell values that q produced, and that the column names, sizes and labels match q. The build itself is part of the check: GitUtilities should compile with no unchecked-cast warning at these sites.